In LatchingButtonModel, every overridden state method copies AppLogger.locked into a local variable named "base". The name says nothing about what the flag means, so anyone reading setPressed, latch, fireStateChanged, setArmed, setEnabled, setSelected or setRollover has to look up what "base" holds before the guard makes sense. The local should be renamed to say what it is, consistently in all seven methods, with no change in behaviour. The class is otherwise hard to follow, and this small step makes later work on it easier.

Each overridden method in LatchingButtonModel starts by reading AppLogger.locked into a local boolean called "base". It then branches on its negation. When the flag is false, the method checks this.latched and returns early if it is set. latch() instead checks isPressed() and returns early if the button is already pressed. setPressed also returns first if DropDownButton.isPressBlocked(this.owner) is true. The name "base" hides that the value is a lock state. It reads like a base value or base class, which makes "if (!base)" confusing.

I'll rename the local to "locked" so it matches the field it copies. I considered inlining AppLogger.locked into each condition. Keeping the local is better: it preserves the current order of evaluation. In setPressed the flag is read before the press-block check, and in latch it is read before isPressed(). It also keeps each method's structure the same, so reviewing the change is trivial. Adding a helper method across the class would be a bigger change than the problem calls for.

The rename has to cover all seven methods: setPressed, latch, fireStateChanged, setArmed, setEnabled, setSelected and setRollover. The locals are method-scoped, so no other code depends on the name. Still, I should check that "locked" doesn't shadow a field of that name in this class or in DefaultButtonModel. If it did, later edits could get confusing, although compiled behaviour wouldn't change. Since the logic is untouched, existing tests of latching behaviour should pass as they are. A useful test would fix the early-return behaviour both ways. With AppLogger.locked false and the model latched, setArmed, setEnabled, setSelected, setRollover and setPressed should not change state. With the flag true, they should.